The interests manager no longer builds. The interest model classes and the item-search result type have moved to new packages. The old search repository is gone, and item searches now go through the publication repository. The interest-tag fetch it used has also changed. Interest screens, and the item search that runs when kind is 1, need to keep working against the current APIs. Paging the results should also be simpler. Today a caller has to know the manager's kind to pick the right loader. There should be one call that returns the next page of the current query for either kind.

Right now the manager imports Category and InterestSearchItem from the old app.app.interests.model package. It builds its provider as a SearchRepository with PagingParams(50, 3). For item searches it casts that provider back, reads the static SearchRepository.dateFormat into a local that is never used, calls search with SortOrder.Relevance, and maps the result with SearchPageMapper. loadInterests calls InterestsRepository.fetchTagsFor. None of those names match what the project now offers, so this is mostly about following the moved and renamed pieces.

I'm pointing the imports at app.interests.model.Category and catalog.InterestSearchItem. I'm building the provider as a PublicationRepository with the same paging params. loadItemSearchPage will call searchPublications with service, query, searchOffset and SortingOrder.Relevance. The unused date-format read and the SearchPageMapper import go away. The page mapping moves into a mapper next to the manager that still takes (this, 0). Kind 0 has to keep appending the new results and advancing searchOffset, so repeated calls move forward; a short comment there helps. For interests I'm switching to fetchUserTags$default with the same null and 2 arguments. The result is wrapped with Singles.of so the existing .n and .r chain with the two InterestsLoader instances still applies. The class comment must now say PublicationRepository is what kind == 1 needs.

I'd rather add one next-page entry point than make every caller branch on kind. Inside it, kind == 1 goes to loadItemSearchPage. Any other kind goes to loadSearchPage, wrapped with Singles.of so both branches return the same am.v_2 type. The return type is the raw List because the two kinds yield different element types. Callers will have to cast, which I accept in exchange for a single entry point.

The casts are still unchecked. Calling the item search on a manager whose provider isn't a PublicationRepository would throw, as it did before with SearchRepository. I'll check how the constructor picks the provider per kind, and whether other callers of fetchTagsFor or SearchRepository need the same move. Tests should cover several things:
- Two successive next-page calls with kind 1 pass increasing searchOffset values and accumulate results.
- Another kind returns the loadSearchPage result.
- loadInterests still fills both the full and the selected interest lists.